Several local variables in AppManager have names that mislead readers. fFillWeight holds a width, cc holds an Activity, and the exception in a catch block is called focus. Rename them so each name says what the value is. Behaviour must not change. The goal is clearer code for future maintenance. The same cleanup is being applied to similar misnamed locals elsewhere in the codebase.

In the letterbox branch of AppManager, the code scales the design height to the screen width. It then works out two fill values: fFillWeight, which is really the full widthPixels, and fFillHeight, which is half the leftover vertical space. Both are passed to addView for the top and bottom fill views. "Weight" reads like a layout weight, not a pixel width, and the "f" prefix suggests a float even though both are ints. In GetAvailableMemory, the Activity from GetInstance().getActivity() is called cc and is used only to get the ActivityManager service. The catch block that closes _BuffReader names its exception focus, which means nothing. I'll rename these to fillWidth, fillHeight, activity and e.

I'm renaming rather than restructuring. Each value is used only in a few nearby lines, so there is nothing to extract, and keeping the arithmetic and call order the same keeps the change purely cosmetic. Each name is local to its method or catch block, so every use sits in the same short span, and no other local nearby conflicts with the new names. Because nothing observable changes, no new test is needed beyond checking that the project still compiles. The letterbox fill views and memory readout should behave as before. The same kind of rename is happening in the alarm receiver, push service, web view delegate and network test, all with no behaviour change.